When the clear task force-cancels a log-writing future that has been pending for more than a minute, its "强制结束日志任务" log line shows "null" where the task's start time should be. Operators need the real submission timestamp to see which stuck write was killed.

In both branches of ClearTask, the code walks the future map with an iterator. For any future whose recorded time is more than 60000 ms old, it calls it.remove(), cancels the future, and only then logs futureMap.get(future). The entry is already gone by that point, so the lookup probably returns null and the timestamp is lost. The elapsed-time check still calls futureMap.get before removal, so that part works.

The simplest fix is to log entry.getValue(), since the loop already holds the entry and its value stays readable after removal. Moving the log above it.remove() would also work, but it would do a second lookup for nothing. Both sites need the same edit. A test should check that a stale future is removed and cancelled and a recent one is kept. Ideally it should also capture the log line and check that it carries the original timestamp rather than "null".